Two things on the home screen misbehave. The promo dialogs do not fit the device. One uses fixed pixel heights sized for a 480-pixel-wide screen. The gift dialog computes its heights from a shared width that never leaves its 480x800 default. Both should scale with the real display width.

Leaving home for the promo screen, and returning from it, should also clear the task, so back does not reach stale screens. Today those launches end up with only the clear-top flag. The home navigation listener and the base activity have the same problem.

In onCreate, NewCollageActivity reads the display size into its own static screenWidth and screenHeight. The comment there says AppConstants keeps the 480x800 from its static block. The two promo dialogs read different sources. The one opened from a promo row sets fixed heights of 432 and 240 on shorrelatives and banerimgviwr. The gift dialog computes (90 * AppConstants.screenWidth) / 100 and (50 * AppConstants.screenWidth) / 100. Because the shared width is never updated, both dialogs come out at 432 and 240 on every device. That is wrong anywhere the screen is not 480 wide.

I could change the dialogs to read the class's own screenWidth. Instead, I will assign the measured size to both fields in one chained assignment. Other code that reads AppConstants.screenWidth then sees real numbers too, including the gift dialog, which needs no change. The comment I am writing points to getTempPhotoUri as another place using these percentages, so it probably benefits as well. Every other reader of AppConstants.screenWidth and screenHeight still needs a look, because each will now get real values instead of 480x800. I will replace the fixed 432 and 240 with the same percentage expressions, so both dialogs follow one rule. Integer division still drops fractions, and the existing example comments stay correct for a 480-wide screen. I will reword them to say that onCreate now sets the shared width.

The intent bug comes from calling setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP survives. Putting CLEAR_TASK back alone is not enough, because it only takes effect together with NEW_TASK. So I will set NEW_TASK | CLEAR_TASK and then addFlags CLEAR_TOP, keeping all three. The same double-setFlags pattern appears in PhotoBaseActivity's promo launch and in HomeNavigationListener. The listener uses raw numbers, so there I will write 268435456 | 32768 and then add 67108864, and update its comment. All three places should end up with identical flags. finish() is still called after each launch.

The tests should pin down both behaviors. For sizing, I will run the promo-row and gift test under a 400dp-wide, 700dp-high configuration. A helper asserts that both dialogs give shorrelatives a height of 360 and banerimgviwr a height of 200. A width other than 480 is what exposes the old fixed values and the stale shared width.

For navigation, the test asserts that the intent starting AppPromoActivity has exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP. It also asserts that the intent the promo screen's home button sends back to NewCollageActivity carries the same set. Comparing with assertEquals on the full flag value, rather than checking single bits, catches any flag that is lost or added by mistake.